The exhibitor members screen still depends on the unclear short-named types `hj.e_2` and `rn.a_2` for its page stream type and its error logging. It should use the project's readable RxJava Observable type and its shared logger, like the other paging view models, so the code is easier to read and maintain.

Today `ExhibitorMembersViewModel` imports `hj.e_2` as its page-source stream type. When a next page fails, `onPageError` logs through `a_2.a.d(throwable, ...)`. It then builds an error message from `errorMessageProvider()` and drops the `PersonListItem.LoadingItem` placeholders. The names `e_2` and `a_2` say nothing about what they are. Sibling view models are moving to `logging.Logger` and RxJava's `Observable`, so this file should follow.

The smallest move is to import `io.reactivex.rxjava3.core.Observable` under the alias `e_2`. That way any signatures in this file that use `e_2` stay as they are, and there is no need to rewrite each `getCurrentPageSource` type. I swap `rn.a_2` for `logging.Logger` and call `Logger.error(throwable, "Error fetching members next page")`, keeping the same message text. The error-state logic stays as it is.

I still need to check that `Logger.error` takes a throwable plus a message, and that the base paging class now expects an Observable. A test should pin down that a page error still removes only the loading placeholders and shows the provided message.